When developer mode is on and the "skip special words" option is enabled, a choice that reaches the story screen twice (for example because the same element is delivered again) appears twice in the story list. Outside that mode a repeated choice shows only once. Developers use this mode to test stories quickly, and a doubled choice makes that view wrong and can confuse what was picked. A repeated choice should appear exactly once in every mode, including developer mode with special words skipped.

Duplicate protection for choices already holds in normal reading, but with key_developer_mode_enabled and key_developer_mode_skip_special_words both set, the same choice element handed twice to StoryFragment.handleElement ends up as two rows. Probably the skip-keywords path adds or schedules elements through a different route that bypasses the check guarding against an element already on screen. I need to trace that path in the fragment before I change anything.

I would rather have that path reuse the existing duplicate check than add a second, mode-specific one. That keeps one rule for "already shown" in every mode. The edge case is a double delivery before the first copy has rendered. With special words skipped, timing may differ, so the check has to work on what is queued or pending, not only on rows already drawn.

The regression test in StoryReadingTest sets both preferences and starts the activity. It waits until the row M2 appears, then looks up the StoryFragment by its class-name tag. It builds the choice with LocalStoryDataSource(activity).createElement("1", 3) and passes the same instance to handleElement twice. It waits for CHOICE to show, pumps a further second so a late second copy would have time to appear, and asserts with Collections.frequency that CHOICE occurs exactly once. Reusing the identical instance matches a real redelivery and keeps the test about the display rule, not about how elements are compared.